When one of the quantity, unit or flag fields on sales-order line items (the inventory and certificate-of-origin quantities, stock unit, and so on) is changed through its setter after the UI has already bound to that field's property, the screen often keeps showing the old value. The data object holds the new value, but listeners and bound controls are not told about it. Every such setter should reliably notify observers whenever it is called, so that forms and tables stay in step with the underlying business object. The same fix is needed on the other business objects that share this setter pattern.

Each setter in this class, for example setInv_stkquantity or setCoo_totaldocmatqty, writes the new raw value into a long-lived wrapper field with putValue. If the lazily created property exists, the setter then calls set with that same wrapper. The wrapper is mutated in place, so the property is handed the reference it already holds. The property most likely treats that as "no change" and fires no invalidation or change event. As a result, bound controls never re-read the value. This explains why only later updates go missing: the first time the property is populated it works, and every later change silently does not.

I want to keep the wrapper's identity stable, because other code probably holds on to it through the getters. So I won't swap in a fresh wrapper on every set. Nor will I rely on a protected fire-event method that the property type may not expose. The smallest fix that fits the existing pattern is to set the property to null and then back to the wrapper. Both steps change the reference, so observers are notified. I'll apply this same two-step set to every property-backed setter in the class: inv_stkquantity, inv_reservedqty, inv_reservableqty, inv_stkunit, coo_totalmatqty and coo_totaldocmatqty. The sibling classes that use the identical pattern (SoLiDocItemPrd, DcInvStk, DcInvDocItem and the stock-link class) get the same treatment.

The cost is that listeners now briefly see null, and may receive two events per set. Any listener that dereferences the new value needs a look to make sure it tolerates null. A test should attach a change listener to the property, call the setter twice with different values, and assert that the listener fired after the second call. It should also assert that the property ends holding the same wrapper instance the getter returns, now carrying the new value.